The Hilt-generated base class for the storage-permission fragment is hard to maintain. It implements an unclear interface (`b_2`) and uses helpers with opaque names (`f_2`, `s()`, `f_2.b`). Its view-model factory and state checks go through a general `CollectionUtils` class. On attach it sets a bare field instead of running the parent's attach logic, and it builds its inflater by calling `getLayoutInflater()` from inside `onGetLayoutInflater`. It should behave like a standard Hilt fragment, using Hilt's own component, factory and precondition support, so it reads clearly and matches the other Hilt fragments being brought in line.

Today `Hilt_RequestStoragePermissionFragment` implements `b_2` and keeps a volatile `f_2` as its component manager, created lazily in `s()` under `componentLock` with double-checked locking. `injectIfNeeded` wraps the superclass context in a `ViewComponentManager.FragmentContextWrapper` and calls `requestPermission` on the entry point cast from `s()`. `onAttach` assigns `super.H = true` rather than calling `super.onAttach(activity)`. It then uses `f_2.b` on the stored wrapper to check that the activity is the same and reports a mismatch through `CollectionUtils.checkState`. The view-model factory comes from `CollectionUtils.getViewModelFactory`.

Two of these are more than naming problems. Setting `H` directly means `BaseFragment`'s own `onAttach` never runs, so whatever the parent does on attach is skipped. Calling `getLayoutInflater()` inside `onGetLayoutInflater` is also suspect, because the fragment's `getLayoutInflater` probably ends up back in `onGetLayoutInflater` when no inflater is cached yet. The proper base is `super.onGetLayoutInflater(bundle)`. Routing Hilt behaviour through a project utility class also hides which Hilt contract is being met. The sibling fragments (`Hilt_SettingsFragment`, `Hilt_MainFragment`, `Hilt_HomeFragment`) are moving the same way, so this one should match them.

I'll have the class implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. The field becomes a `FragmentComponentManager` that is built lazily and delegated to. I'll wrap contexts with `FragmentComponentManager.createContextWrapper`, replace `f_2.b` with `FragmentComponentManager.findActivity`, and use `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since the code already does that. I prefer the factory method on `FragmentComponentManager`, though, because the sibling fragments use it and it keeps wrapper creation in one place. The `ViewComponentManager` import may become unused afterwards, which is worth checking. The locking pattern, the volatile field and the error message stay as they are.

The attach edge cases need care. On the first attach `componentContext` is null, so the check passes and injection runs once, guarded by `injected`. On a later attach the stored wrapper must resolve to the same activity, or the check fails with the "onAttach called multiple times with different Context!" message. Now that `super.onAttach(activity)` actually runs, I need to confirm `BaseFragment` doesn't do anything on attach that conflicts with injection happening afterwards. The entry point call changes from `requestPermission` to `injectRequestStorage`. The `GeneratedEntryPoint` interface probably needs that method declared, and its implementation must still inject `RequestStoragePermissionFragment`. Any other caller of `s()` or `requestPermission` on this class needs a look too.

A test should check several things. Attaching once injects exactly once. Re-attaching to the same activity passes without injecting again, and attaching to a different activity fails with that message. The inflater returned by `onGetLayoutInflater` has a context whose activity is the hosting activity, and the call doesn't recurse. `getDefaultViewModelProviderFactory` returns a usable factory that wraps the superclass default. Finally, the parent's attach behaviour now runs, which the old code skipped.